The composable lambda classes still type their scope receivers with the opaque names `o1.c0_2` and `o1.a0_2`. Readers can't tell which Compose layout scope each lambda expects. These should be the real Compose scope types, `ColumnScope` and `BoxWithConstraintsScope`, in `ScreenContentLambda` and the related lambdas. Clearer signatures make the code readable and keep casts consistent with the callers that pass these lambdas around.

In `ScreenContentLambda`, the untyped `invoke(scope, composer, changed)` dispatches on `kind`. Kinds 0 and 2, and every other kind except 1, cast the scope to `o1.c0_2?` and forward to the typed `invoke`, which also takes `o1.c0_2?`. Kind 1 casts to `o1.a0_2` and handles the box content inline. Judging by the surrounding code, `o1.c0_2` plays the role of `ColumnScope` and `o1.a0_2` that of `BoxWithConstraintsScope`. The other lambdas, such as `ActionBarLambda`, `TaxiHomeSectionContent`, `MapFilterContent` and `LoyaltyLevelLambda`, are moving to those same types. If this file kept the old names, the typed signatures would no longer match what callers such as `ComposableTopBarLambda` declare for their content.

I'll add the two imports and swap the types in the three casts, the kind 1 box cast and the typed `invoke` parameter. I'll keep the nullability, `ColumnScope?` for the forwarded calls and a non-null cast for the box scope, and leave the dispatch logic and flag handling alone. Replacing the opaque names wholesale could miss some uses elsewhere, so any remaining uses of `o1.c0_2` or `o1.a0_2` across the project still need a look. A test should confirm that each kind still reaches the same branch with a column or box-with-constraints scope. It should also check that a null scope still reaches the typed handler for the non-box kinds.